The settings screen no longer builds against the updated shared modules. The background-music and voice switch settings in the basic constants are now read, written and observed through calls rather than plain properties, and the common tip dialog now takes its message under a different argument name. The settings screen still uses the old forms everywhere. It needs to follow the new API so the app compiles again. The switch toggles, the icons that follow the stored values, and the logout confirmation must behave exactly as before.

Today SettingActivity uses the old shape of the switch settings. In initData it collects bgmSwitchFlow and voiceSwitchFlow as properties and sets ivBgmSwitch and ivVoiceSwitch selected from each emitted value. The click handlers on tvBgmSwitch and tvVoiceSwitch flip isBgmSwitchOn and isVoiceSwitchOn by assignment. The logout confirmation builds a CommonTipDialog with a message argument. Each of these has changed elsewhere. The flows are now obtained by calling bgmSwitchFlow() and voiceSwitchFlow(). The booleans are read with isBgmSwitchOn() and isVoiceSwitchOn() and written through setBgmSwitchOn and setVoiceSwitchOn. Other callers of CommonTipDialog now pass content, cancelText, confirmText and the callbacks by those names. So this file simply fails to compile.

I'll keep the fix mechanical and not redesign anything. The existing comments say the icons follow the flows, not the click handlers, and I want that to stay true. The handlers will still only write the new value, negating the current getter result, and the flow collection in lifecycleScope will still refresh the icon. I could set the icon directly in the handler, but that would duplicate the flow path and could disagree with the stored value. I need two new imports for the setters beside the existing getter and flow imports. For the dialog, only the argument name changes. The trailing confirm lambda and what it launches stay as they are.

I'll check that each getter call gives the current stored value, so the negation still toggles correctly. I'll also check that the setter probably makes the flow emit; otherwise the icons would stop updating. A test should tap each switch and confirm the stored value flips and the icon's selected state follows. It should also confirm the logout dialog shows the confirmation text and runs its action only when the user confirms.